This use case still refers to RxJava and Kotlin runtime types through unclear short names, such as `io.c.aa` and `d.g.b.Intrinsics`. Its method calls are single letters too (`d`, `a`, `b`). It should use the standard `Single` and `Intrinsics` types and their readable method names, matching the rest of the doubts module, so it compiles against the real libraries and can be read. Behaviour must stay the same.

Today `execute` returns an `aa<Boolean>`. It builds it by calling `docRepository.isConnected().d(NegateMapper.INSTANCE)`, then checks the result with `Intrinsics.a`. The constructor guards its argument with `Intrinsics.b`. From how they are used, `aa` is RxJava's `Single`, `d` is `map`, `a` is `checkExpressionValueIsNotNull`, and `b` is `checkParameterIsNotNull`. I want the class to name these directly.

I could keep a thin shim package with those short names, but that just hides the dependency. The repository implementation and the other use cases in this module are moving to the same names, so they all need to agree.

Behaviour has to stay identical:
- `NegateMapper` still flips the boolean and throws on null.
- The null-check message string stays as it is.

`DoubtRepository` probably also needs its `isConnected` signature to return `Single<Boolean>` so `map` type-checks. That still needs a look.

A test should pin down three things:
- A repository emitting `true` yields `false`.
- A repository emitting `false` yields `true`.
- Passing a null repository to the constructor throws.